In the payment dispatch inside PaySDKImplementation, each wallet case (Alipay HK, Alipay CN, Alipay, WeChat) starts its background task on a thread held in a local variable named t, ta, t2 or t1. These names say nothing about which wallet they belong to and are easy to confuse. Please give each thread variable a name that says which wallet flow it runs. Behaviour must stay exactly the same.

Each wallet case in the switch builds its pay task (AlipayHkPayTask, AlipayCnPayTask, AlipayPayTask, WechatPayTask), wraps it in a new Thread, calls start, and breaks. As the existing comment notes, the method does not wait for these threads. The thread locals are called t, ta, t2 and t1. The numbers do not follow the order of the cases, and ta is unclear. Anyone reading this switch has to look back at the task line to know which thread is which. I'm renaming them to alipayHkThread, alipayCnThread, alipayThread and wechatThread, so they match the task variables they wrap.

I could pull the repeated create-and-start into a helper or share one variable across the cases. That would change the shape of the switch for little gain, so a plain rename is enough. The cases share the scope of the whole switch block, so the new names have to be distinct. They also must not clash with any other local already in the enclosing method, which I still need to check. No behaviour changes, so no new test is needed. Compiling and running the existing payment tests should be enough.